On the coworker picker, the two loader callbacks feed the view the wrong way round. Event tags show up as the list of available users, and the coworker list overwrites the selection. Users should see the full coworker list with the event's tagged coworkers marked as selected.

In CoworkerInteractorImpl, onTags (the EventTagLoader callback) passes the tags to view.showUsers. onList (the EventListLoader callback) passes its result to view.setSelectedCoworkers. Both then call finishLoading. The doc comment on onList says the returned list replaces the selected coworkers, which matches the current wiring. But the tags loader is what carries the event's chosen coworkers, and the list loader carries everyone who can be picked. So the two targets are crossed. The fix is to swap them: tags go to setSelectedCoworkers, the list goes to showUsers. The comment on onList gets reworded to say the returned coworkers fill the view's list, which then loads the page of chosen ones.

Swapping the calls is smaller than renaming or reordering the loaders, and it keeps the null check on view and the finishLoading call as they are. One thing still needs a look. If tags arrive before the list, the view probably has to hold the selection until the users are shown. A test should check that onList calls showUsers, that onTags calls setSelectedCoworkers, that finishLoading still follows each, and that nothing is called when view is null.